The order list adapter has small bits of clutter that compiler and lint checks flag. The current time gets boxed into a Long just to format a year and a "MM-dd" day string. A local holding the elapsed time since the order was placed is computed in the waiting-payment click path but never read. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the row-binding code, I build currentYear and currentDay by passing Long.valueOf(System.currentTimeMillis()) to SimpleDateFormat.format. The format method takes an Object, so a plain long autoboxes to the same Long. The explicit wrap adds nothing. I'm dropping it and passing the millis directly, so the formatted strings stay the same. The comments around these lines describe real quirks. The year check means a departure on December 31, viewed on January 1, shows the TimestampToString5 form instead of "yesterday". The "MM-dd" text comparison only works if TimestampToString2 produces the same pattern. These quirks are outside this tidy-up, so I'm leaving that logic and those comments untouched.

In the click handler for the waiting-payment status, the local `middle` is set to currentDate minus om.orderDatetime and then never used. The intent only carries orderId before starting OwnerWaitingPaymentActivity. Removing the local has no side effects, since it is just a subtraction of fields already read. I should still check that currentDate is used elsewhere before I consider removing it too. No new test is really needed. A render check that the today, tomorrow and yesterday labels and the payment navigation behave as before would confirm nothing shifted.